Nothing checks how a failed request surfaces from the spatial web-service handlers to their host. A failure should arrive as a RemoteException, never as a missing result, for both the WFS and CSW handlers. A test should pin this down so it does not quietly regress.

The existing host tests cover the happy path. They check what the log says when no handler accepts an operation, and that admin connections are reused per service. None of them checks what a caller of makeSpatialRequest sees when a request fails. My understanding is that WFSHandler and CSWHandler already report failures by throwing RemoteException, so no production code needs to change. I should still confirm this in both handlers before relying on it, because a missing result or an unchecked exception would let the host continue as if nothing went wrong.

I want one small test that loops over both handlers. Each handler gets a GetCapabilities element in the plain WFS namespace, which differs from the 2.0 namespace used elsewhere in the test, and null for the other three arguments, so the request cannot succeed. Directly after the call, fail() turns a normal return into a test failure. Only RemoteException is caught. Any other exception, such as a NullPointerException from the null arguments, escapes and fails the test, which is exactly the behaviour I want to pin down. Besides the new test, the class only needs imports for fail and java.rmi.RemoteException.